Two players who both lack a nation are treated as members of the same nation whenever the nation bridge resolves them to the shared "unknown" placeholder. Unaffiliated players should be neutral to each other and to everyone else, the same as when no nation resolves at all.

Right now the stance lookup asks the bridge for each player's nation. It returns NEUTRAL only when either result is null. Next it compares the two ids and treats a match as the same nation. Some bridges probably return NationInfo.unknown() instead of null for players without a nation. In that case two unaffiliated players share the placeholder id and pass the equality check, so they are wrongly treated as nation-mates. I plan to widen the existing early exit so that a nation whose id equals NationInfo.unknown().id() counts like null, on either side.

I am comparing ids, not object identity, because a bridge may build a fresh placeholder instead of reusing the singleton. I could fix each bridge to return null, but guarding here covers every bridge at once. Whether marks or alliances could ever be keyed to the unknown id still needs a look. Tests should cover: two unknown players give NEUTRAL, one unknown player and one real nation give NEUTRAL, and two players in the same real nation still get the same-nation stance.